When a call rings while the app is in the background, returning to the app does not bring up that call's screen. An alert that an intercepted call leaves for later also never appears. Whichever screen comes to the front should surface both, so users do not miss calls or their outcomes.

BaseActivity currently sets up its content and calls initData, but it does nothing when a screen resumes. Any call-screen opening or alert that TelephoneManager queued while the app was hidden just waits, because no foreground activity ever asks for it. Every screen extends BaseActivity, so resume there is the one common point. I'll override onResume and, after super, call TelephoneManager.checkJumpTask to open the pending call screen and TelephoneManager.checkAlert(this) to show the leftover alert on the current activity. The alone alternative, hooking individual screens such as MainActivity, would miss whichever screen the user happens to land on.

One edge case matters. If the resuming activity is TelephoneActivity itself, for example opened from the call's notification, running the jump task would open the call screen a second time, so I skip checkJumpTask in that case. The alert check still runs for it. A test should check that resuming an ordinary activity with a pending call opens the call screen once. It should also check that resuming TelephoneActivity does not open another call screen, and that a queued alert appears on whichever screen resumes.